The illustrative icon extensions, ChatOnline among them, still hang off the AokIcons holder and import it. The shared icons object is now called AppIcons. Every icon should be exposed as AppIcons.IllustrativeStyle.X so that callers and previews reference the current name consistently and the module compiles against it.

In this file, ChatOnline is declared as an extension property on AokIcons.IllustrativeStyle, and the import comes from de.torvonia.common.ui.compose.icons.AokIcons. The holder is being renamed to AppIcons across the icon set. Once the old name is gone, this file stops resolving. The fix is to switch the import and the receiver to AppIcons.IllustrativeStyle. The lazily filled, file-private cache and the getter body keep the same logic. I considered keeping AokIcons as a typealias, but a straight rename across all icon files keeps a single name and avoids a lingering alias.

I also need to update the previews in the sibling files. Several of them still use the older AokIcons.Illustrative form instead of IllustrativeStyle, so they should all point at AppIcons.IllustrativeStyle. I should grep for any remaining AokIcons usages in the other files. A compile of the module, plus rendering the previews, is enough to confirm that every icon resolves under the new receiver.